In the personal page presenter, opening "my info" hands the current user id over through an unclearly named EventBus call. It is hard to read and not obviously sticky, so the info screen may miss the id. It should use the standard, readable EventBus API.

Right now startMyInfo reads the user id from LatterPreference under USER_ID, sends an EvenUserInfoMessage(uid, false) through c.a().d(...), and then pushes MyInfoDelegate.newInstance(). The name c and its methods a and d say nothing about what they do, so I can't tell whether the message is delivered as sticky. That matters because MyInfoDelegate probably subscribes only after it starts. In that case a plain post would be gone before the delegate registers, and it would never get the id.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky(...). That matches the sibling adapters and ConversionActivity, which post EvenUserInfoMessage as sticky right before opening a contact or info screen. A plain post() would have the timing problem above. The odd initAnimation().a(...) call stays as it is for now. The subscriber in MyInfoDelegate still needs a look to confirm it takes sticky events. A test should check that the delegate receives the uid with the false flag after it opens.